The call screen can answer, mute the microphone and hang up, but it cannot switch the audio between the earpiece and the loudspeaker. During a call the user has to hold the phone to the ear and has no way to go hands-free. The screen needs a speaker control next to mute that turns the loudspeaker on and off. It must show whether the speaker is currently on, including when the screen opens with the speaker already on.

Right now MochaCallActivity builds its button row in code. There is a mute ImageButton that calls callBusiness.toggleMicMute(), then an end button described by R.string.decline. Nothing touches audio routing, so the call always plays through whatever route the system picked. I want a speaker button between mute and end, built the same way as the other two: an ImageButton with a stock Android drawable and a content description from R.string.call_speaker. The description lets TalkBack read it and lets tests find it.

The button's selected state should mirror callBusiness.isSpeakerphoneOn(). I set it when the button is created, so a screen reopened mid-call shows the real state. After each click I read the state back from CallBusiness rather than flipping a local flag, which keeps the view honest if the toggle fails or something else changed the route. For this I rely on CallBusiness having toggleSpeaker() and isSpeakerphoneOn(). The speaker string resource also has to exist, and the class comment should mention the new control.

A test should tap the button by its description and then check two things: the button reports isSelected(), and the system AudioManager reports the speakerphone as on. Checking both pins the UI and the actual audio route together.